Planning a trip to my own location has a few gaps. Once pickup and destination are both picked, nothing reacts to the pair being complete. The booking request carries no trip date. When the server refuses a booking, the app still shows its normal success dialog. Booking should use the chosen date and surface a rejection clearly.

Each place-picker callback writes the address into its TextView and sets isPickUpFilled or isDestinationFilled, but nothing acts on the two flags together. I'll call onLocationSetUp(isPickUpFilled, isDestinationFilled) from both callbacks. Whichever place is picked last then finds both flags true, so the order the driver picks in doesn't matter. Setting the flag even when the view is gone stays as it is. I still need to check that onLocationSetUp handles the half-filled case without firing a route request too early.

For the booking POST I'll add date to the params next to polyline, distance and time. I need to confirm where date is set and that it is never null when booking. In onCompleteExecution I'll read the status boolean first. If it is false, I show the server's message through CustomAlert.showSimpleDialog and return before the success CustomAlert with its OK handler is built. A test should book a trip and check that the date reaches the backend. It should also check that a refused booking shows only the server message and never the success dialog.